The PDF shadows imitate the framework's error handling. They call private methods on the real document by reflection and throw exception messages they wrote themselves. That is fragile and can disagree with real Android. The shadows should keep only the work of producing pages and PDF output.

Today `startPage` and `writeTo` begin by calling `throwIfClosed` and `throwIfCurrentPageNotFinished` on `realDocument` through `ReflectionHelpers`. They then throw their own `IllegalArgumentException` for a null `pageInfo` or `out`. Those names are private framework internals reached only by reflection, and the messages are guesses. I'd rather the shadow not pretend to be the framework's validator. The renderer and page shadows follow the same pattern with their own closed flags, index and format checks, and already-closed exceptions, so I'm stripping that layer across all three together and not patching one class at a time.

After this, a null `pageInfo` fails on `getPageWidth()` and a null `out` fails later in the write path. Neither gives a friendly message any more. The renderer constructor also no longer closes itself when loading fails. That needs a look, so tests that expected those exceptions must be found and dropped or changed. Tests should pin down the normal path. `startPage` should give a canvas with the page's size, `writeTo` should produce a PDF the renderer can read back with the right page count and sizes, and `close` should still release the document and the descriptor.